Several fragments that pick a class (QR roll call, drug notes, pumpkin card screens, call log, study record) pass a bare `1` as the message-target type. They pass it when reading cached targets, when asking the server and when syncing the cache. Nothing at those sites says that `1` means "class", so a reader has to guess, and a typo could quietly fetch or cache the wrong kind of target. The type should be named at every call site.

Today QrRollCallFragment reads classes with `getMsgTargetList(schoolId, 1)`. If that cache is empty, it calls `getMsgTarget(mUserId, mSchoolId, 1, mApiToken)`. When the reply is non-empty it stores it with `syncMsgTargets(schoolId, 1, list)`. The comments around these calls talk about classes, so the meaning lives only in prose. The same pattern repeats in DrugsNoteFragment, PumpkinCardMgrFragment, FunCallLogFragment and StudyRecordFragment, while PumpkinCardReviewFragment asks the server and syncs the cache without reading it first. All the type arguments in each fragment must agree, or the cache is written under one type and read under another.

I'll use a named constant on `MsgTarget`, `MSG_TARGET_TYPE_CLASS`, with the value 1, and replace the literal in every such call of every fragment. That puts the meaning next to the model the type describes. A local constant in each fragment would just spread the duplication around, and an enum would mean changing the `SQLiteHelper` and `ApiEndpoint` signatures for no behavioural gain. The value must stay exactly 1, so existing cached rows and the server contract are unaffected. Behaviour stays the same: the cache-first fallback, the check that the reply is non-empty and the preference for a class already picked from the menu are untouched. I still need to look for other places that pass a raw type, for example other target types, which might deserve their own constants. A small unit test should confirm that the constant equals 1, so a later edit can't silently break stored data.